Toast calls across the app pass a bare 0 as the duration argument, so readers have to remember or look up what 0 means. Some places even carry a comment explaining it. The wanted outcome is that every toast states its intended short duration by name.

In RingtoneTrimThread, both failure paths post a Runnable to the UI thread that shows "Failed to trim music" with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is only readability. Elsewhere in the codebase the literal needed a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the number alone does not speak for itself. Using the named constant makes those comments unnecessary.

I'll swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a wrapper helper. That keeps the display time exactly as it is and keeps the change mechanical. Both toasts in this file need the swap. The same pass has to cover the other toast sites in the privacy-policy web client, the ringtone-name dialog listener and the download result receiver, and the now-redundant comments there should go. A test would only need to confirm that these toasts still appear with the short duration.